In the game view, every event meant for native code goes through one private queueing helper: touch keys, text input results, SNS login, purchase results, Facebook friend and share results, back press, and show/hide. The helper's name says it is only for the input box, and its "on" prefix makes it look like one of the public callbacks around it. Readers misjudge what it does and where touch events end up. The helper should get a name that says it queues any key, with no change in behaviour, key values or event order.

Today onInputBoxQueue does one thing: it puts the given long into m_Queue. Its doc comment already says every producer, touch and callback alike, goes through this single queue, so native receives events in the order they arrive. The callers bear that out. The touch path calls it in two places. One is inside the multi-touch move handling, once per pointer. The other is after the switch, with the key built as y + x * 10^4 + action * 10^8 + pointer id * 10^12. The rest pass a Define.ACTION_* constant: input box result (string and byte), input box update, SNS login, item result, FB friend, FB share, back press, and game show and hide.

The trouble is only the name. "InputBox" describes just three of those callers, and the "on" prefix matches the public entry points such as onInputboxResult, onSnsLogin and onBackPress. So it reads as another callback, not as the shared sink they all feed. Someone following a touch event into onInputBoxQueue could easily think touches are being sent through text-input handling. I want a name that says what the method does: it queues a key. queueKey does that. It also fits the field names already in use, m_Queue and m_qKey.

I considered other routes. I could split the helper into one per source, such as one for touch and one for callbacks. That would suggest there are separate channels, and the comment stresses there is deliberately one, for ordering. I could keep the name and lean on the doc comment, but the comment sits at the definition, and the misleading name appears at every call site. Making the method public or adding a wrapper would widen the surface for no gain. A plain rename keeps the single path and the same behaviour, and fixes how each call site reads.

The method is private, so Java callers can only be in this class, and I rename every call site in the same edit: both touch sites and all the callback sites. One thing still needs a look: whether anything reaches this method by its string name. That means JNI code looking it up with GetMethodID, any reflection, or a shrinker keep rule that lists it. JNI can call private methods, so private alone does not rule this out. If such a lookup exists, it has to be updated too, or the call would fail at runtime and not at compile time.

Behaviour must stay exactly the same. The body is still just m_Queue.put(nKey). The key encoding and the m_nBefore* bookkeeping after the touch queue call do not change. The comment about the early return in the move branch, which stops a second key from being queued, also stays true. Show and hide still queue ACTION_GAMESHOW or ACTION_GAMEHIDE depending on bActive. The comments near the call sites do not mention the old name, so they need no edits.

For tests, the main check is that the class compiles and no reference to the old name remains. Beyond that, a test worth keeping is one that drives a few producers in order and checks what lands in m_Queue: a touch down, an input box result and a back press. The keys should come out in the same order and with the same values, including the pointer-id part of the touch key. That pins down the single-queue ordering the rename is meant to make easier to see.